When every enemy slot is already occupied, a spawner still goes through a spawn attempt and uses up the next scheduled tank even though that tank has nowhere to go. The full roster should still appear over the battle. A scheduled tank should only be used once there is a free enemy slot for it.

At present, trySpawnEnemy returns early only when the new tank's 32x32 box would overlap the player or an existing enemy. After those overlap checks it goes on to the spawner conditions: the spawner is standing, it is not waiting after a loss, and it is under maxAlive and maxTotal. Nothing checks whether the enemies array has an empty entry. So when all slots are filled, a scheduled row can probably be used up, advancing scheduleIndex, with no slot to put the tank in. That tank is lost from the schedule.

My fix is to scan enemies for the first null entry right after the overlap checks and return when none exists. The spawn is then skipped for this frame, the same way an overlap skips it, and is retried later. I put the guard before the later conditions so that none of them run, and no schedule state moves, while the array is full. I am not relying on the maxAlive limits, because they count per spawner and may not line up with the size of the array.

The test should fill both slots, pause, and check that scheduleIndex is still 0. It should then confirm that a replacement enemy appears once a slot frees up.